The web screens (WebFragment, SimpleWebViewActivity, WebViewSimpleActivity) each carry their own copy of the same link-handling code. Every mailto:, tel: and non-http link is sent either to the system or back into the WebView by a near-identical try/catch block that only prints a stack trace. The copies have already drifted: some catch ActivityNotFoundException and others catch Exception. The link handling should behave the same on every web screen and be defined in one place, so a later fix or tweak reaches all of them together.

Today each URL-loading callback in WebFragment handles links inline. For mailto: it builds an ACTION_SENDTO intent, and for tel: an ACTION_DIAL intent. Each is wrapped in try/catch on ActivityNotFoundException, and the catch only calls printStackTrace. For the remaining schemes, URLUtil.isValidUrl decides the path. If the URL passes, it is loaded into the WebView. If not, an ACTION_VIEW intent is started inside a try/catch on Exception. The string-URL overload and the WebResourceRequest overload repeat this logic, and SimpleWebViewActivity and WebViewSimpleActivity carry the same blocks again. The catch types already differ between paths, which is the kind of drift a shared helper prevents.

I'll move this into two Context extensions. startIfHandled(intent) starts an intent and quietly does nothing when no handler exists. openLink(url, uri, load) holds the valid-URL-or-ACTION_VIEW choice and takes a lambda for the "load in WebView" branch. The lambda is needed because the target differs: the string overload uses the callback's view, and the request overload uses the fragment's webView field. I prefer Context extensions to a base-class method because the fragment and the activities don't share a base class that I can rely on for this. A fragment can reach the helpers through requireContext(), and the activities can call them directly. I'm leaving the alipays branches alone. They return false on failure instead of swallowing it, so they don't fit the same helper without changing behaviour.

Edge cases. In the string overload, url was already non-null-asserted by the earlier startsWith check, so openLink gets a String. In the request overload, url is a nullable Uri passed as "$url". A null request becomes the string "null", which fails the http prefix test and lands in openLink, so openLink's uri parameter probably has to accept null. requireContext() throws if the fragment is detached when a callback fires. That's a small new risk I should keep in mind. The old startActivity call would have failed in that state too. Once the inline checks are gone, the URLUtil import is unused in all three files and should be dropped. The ActivityNotFoundException import may also become unused, but the alipays branches still need a look.

Tests should check three things. startIfHandled must not throw when no activity resolves the intent. openLink must call the load lambda for a URL that URLUtil accepts. For anything else, it must fire ACTION_VIEW with the given uri.